A time range's offered aggregation intervals are wrong when a performance-profile period keeps intervals spanning several units of its period type. The check only counts one unit per interval, so some ranges miss intervals they can reach. The kept history should be computed fully.

Right now, for each IPeriod of the profile, AEPerfMonIntervals offers the period type when getMaxInterval() times length(getType()) is at least the range's reach. That treats every kept interval as one unit of the period type. A period with an interval of, say, several minutes per bucket keeps history further back than that, so the test undercounts the reach and drops a period type that really covers the range's begin.

I'll multiply by getInterval() as well, so the coverage is max intervals × interval units × unit length. I'm wrapping it in Math.max(1L, …) so an interval of zero or less (probably an unset value) doesn't wipe the product to zero and hide a period that worked before. The product is now computed as a long, which also gives headroom against overflow. The class comment should describe the new meaning. A test should pin down that a period whose max interval times unit length falls short but whose max interval times interval times unit length reaches the begin is now offered, and that an interval of zero behaves like one.